The activity's user-list request still uses the callback signatures from the in-house `http` package (`HttpCall`, `HttpResponse`). The rest of the app is moving to Retrofit's `Call` and `Response`, so this screen needs to follow. Otherwise its callback overrides no longer match `ApiCallback`, and the build breaks or the client code stays split across two networking layers.

Right now the anonymous `ApiCallback<SpotgoodsCustomListVO>` passed to `requestEnqueue` overrides `onFailure(HttpCall, Throwable)` and `onResponse(HttpCall, HttpResponse)`. It imports both types from `http`. The same migration is happening in sibling activities such as `PackageClientListActivity`, `LowerShelfClientListActivity` and `ChatMainActivity`. There, `retrofit2.Call` and `retrofit2.Response` replace those types, so `ApiCallback` and `requestEnqueue` probably now expect the Retrofit types. This file's overrides would then stop compiling as overrides.

The fix is a straight type swap: change the two imports and the two override signatures, and leave the bodies alone. `response.isSuccessful()` and `response.body()` have the same meaning on Retrofit's `Response`, so the status check for "1" and the null-content handling keep their behavior. I'm not adding an adapter back to the old `http` types, because the rest of the codebase is dropping them. I still need to check whether anything else in this file refers to `HttpCall`. A test should confirm that the list fills in on a successful status "1" and stays unchanged on failure.